The player listener callbacks in VideoChangeMusicActivity use unclear parameter names such as t0Var, gVar and j0Var. This makes the code hard to read and maintain. They should get names that say what each argument holds, with no change in behaviour.

The anonymous player listener attached to exoPlayer overrides several callbacks with empty bodies. Their parameters have names that are unclear: t0Var for the Timeline in both onTimelineChanged overloads, gVar for the TrackSelectionArray in onTracksChanged, and j0Var for the PlaybackParameters in onPlaybackParametersChanged. Since the bodies are empty, renaming these parameters cannot change behaviour. I'm choosing newTimeline, selectedTracks and newParameters because each describes what the callback delivers. The other parameters are left as they are, including i2, obj and trackGroupArray, which is already readable. This fits the broader naming cleanup going on across the project, such as markerView becoming endMarker and mediaPojo becoming songItem.

Parameter names are not part of a Java override's signature, so the @Override annotations still resolve the same way. I'll use the same name in both onTimelineChanged overloads. No test is needed beyond confirming the project compiles and playback events still reach the listener.